Callbacks across the app are typed with unclear single-letter interfaces like hk.a_2, called through a method named a(). Callers such as startMainActivity's doAfterTask are hard to read and hard to pass Kotlin lambdas to. They should use the standard Kotlin function types instead.

Right now startMainActivity takes its doAfterTask argument as an a_2 and calls function0.a() right after startActivity. So the task runs as soon as the launch is requested, not once the activity appears. The interface name tells a reader nothing, and a_2 probably just plays the role of Kotlin's Function0. Many other classes share the same pattern: dialogs that hold a_2 listeners, and several ik.j_2 subclasses that implement a_2. I'm switching the parameter type to kotlin.jvm.functions.Function0 and the call to invoke(). I'm not wrapping or adapting the old interface, because keeping both would leave two parallel callback types.

This only works if every implementer and caller moves at the same time. That means classes like RawDataLoader and LoadingDialog, plus other callers that still need a look, have to switch to Lambda/Function0 and invoke(). The ordering stays as it is: the callback still runs straight after startActivity. A test should pin down that the passed Function0 is invoked once, after the intent with the isSplash extra is started, and that passing null still fails the non-null check on "doAfterTask".